On the NDA screen, the binding hands out the wrong text views. Code that fills in the date or the signature caption writes into some other label. The fields named "title" and "agree" do not match what the layout holds, which is a name label and a date label. Each field should point at the view its name describes, so the NDA form shows the right text in the right place.

The AbstractNdaBinding constructor takes its text views as positional parameters, appCompatTextView through appCompatTextView7, and assigns them in straight order. textViewTitle gets the first, textViewAgree the third, textViewSign the fourth and textViewDate the fifth. The parameter order probably follows the order the implementation maps views by id, and that does not line up with the field meanings. So textViewDate ends up on a different view, and the title and agree names describe views the layout probably does not have. I will rename the two fields to textViewNameLabel and textViewDateLabel. Then I will reassign them so the name label takes the fourth parameter, the date label the third, the sign text the fifth and the date the first. textViewBody, textViewName and textViewFooter keep their current parameters.

I could reorder the arguments in the implementation's constructor call instead. But fixing the mapping in the abstract base keeps the impl's signature and mapBindings indices untouched. That matches how the mobile-number binding is being corrected. Any caller still using textViewTitle or textViewAgree has to move to the new names, and that still needs a look. A test should inflate the NDA layout and assert that each field's view id matches the expected id, especially for textViewDate and textViewSign.